After any single request fails in a remote repository, every later request started through that repository silently never runs, so the repository becomes unusable for the rest of its life. One failed call should stay isolated, and later calls should still run normally.

BaseRemoteRepository implements CoroutineScope, and a single plain Job parents every coroutine launched in it. Under structured concurrency, when a child fails that Job is cancelled. From then on any launch in this scope starts already cancelled and does nothing. The comment on the field says exactly that. So one network error poisons the repository. The exception handler catches the uncaught failure from launch-style coroutines, but it does not stop the parent from being cancelled.

I am swapping the Job for a SupervisorJob, so a child's failure no longer travels upward, and I am updating the field's comment to match. I considered recreating the Job after each failure, but that is fiddly and racy next to a one-line change. The handler stays as it is, and async failures probably still surface on await. The test should pin down that a launch still runs after an earlier child has thrown.